Every CAN integration test computes its bus path segment with the same inline URL-safe Base64 expression. Each one also passes a hub address override to the app it launches. The tests should share a single way of naming a bus the way the program does, and stop carrying the override flag.

Today StatusTelemetryIT builds `bus` by URL-safe Base64 encoding the adapter's file name, without padding and as UTF-8. DetectionIT, CanBridgeIT, CanFlashIT, HubsIT, DeviceLibraryIT and FtcRig's b64 all repeat the same expression. Each of them but FtcRig starts the app with "-Drevui.hub.address=127.0.0.1" next to the slcan-ports setting, and so does TracingIT. If the program ever changes how it encodes descriptors, all of these copies drift apart. I'll put one public static helper on RunningApp, since every test already depends on it to start the app, and document it as how the program names a bus or device in URLs.

The test files then drop their Base64 and StandardCharsets imports. FtcRig keeps StandardCharsets, probably because other code there uses it, and its b64 just delegates. I'm also removing the hub address property from every start call. I still need to check that startup works without it. The bus values themselves don't change, so the existing assertions should keep passing unchanged.